The start-calling button in CallPhoneFragment lets logged-out users start dialling and tells logged-in users "please log in first". The login check should follow the user's current stored login state. The fragment should also stop listening for phone state once it is destroyed. Failed text loading should leave an empty list, not a null one.

In the tv_callphoneok click handler, the guard reads `if(islogin)` and then shows the "对不起，请先登陆" prompt and returns. That is backwards: only logged-in users get blocked. It also uses the `islogin` field, which may be stale if the user logged in or out after the field was set. I'll re-read it from SharedPreferencesUtils ("spnameuser", "islogin", default false) at click time and block when it is false. Reading it fresh is better than only flipping the condition, because the field could otherwise drift from what is stored.

In onDestroy, the receivers are unregistered but the PhoneStateListener stays registered with TelephonyManager. That probably keeps the fragment alive and lets callbacks fire after teardown. I'll call listen with LISTEN_NONE there, as the sibling fragment and CallService now do. In the background task's catch, listTxt may be left null. Setting it to an empty list avoids null dereferences later. A test should check that a logged-out click shows the prompt and a logged-in click does not, and that destroy leaves the telephony event flags at LISTEN_NONE.